The gift rank test in RanksTest only proves something weak today. It builds a two-entry list, and it opens a profile by clicking a hard-coded view id inside the last row. That does not show that a tap on the whole row opens the right person, and it would miss an off-by-one between the position and the list entry. The test should seed a longer list and tap a middle row as a user would. It should fail clearly when nothing opens, and it should check that the profile opened belongs to that row's user.

Right now the gift rank test seeds two entries, users 10002 and 20001. It checks that "Moon lantern", "Birch" and "Viewer" appear on screen. It then walks up from the " Viewer" text until some ancestor contains view id 2131298006 and calls performClick on that view. It expects ProfileActivity with userId 20001. With only two rows and the last one tapped, a handler that reads the wrong position, or always the last item, could still pass. Leaning on a numeric resource id also ties the test to one inner view instead of the row the user touches.

I'll seed three users, putting 10003 in front of 10002 and 20001. The screen check will also require "Cedar", which is probably that user's name, so that the first row is known to render. I'll locate " Birch", the middle row, and climb parents until the direct child of the ListView is reached. That row is the thing the list's item click listener sees. I'll tap it with PasswordSignInTest.tap, which presumably sends a real touch rather than performClick, so the ListView's own click path runs. Going through the ListView catches position mapping errors that clicking an inner id would skip.

If the tap opens nothing, getNextStartedActivity returns null, and the component lookup would throw a bare NullPointerException. I'll add an assertNotNull with a clear message first. The test then pins down three things: the three-row list renders, a tap in the middle opens ProfileActivity, and the userId extra is 10002, not either neighbour. I should confirm that assertNotNull is imported in this class.